While setting a lock pattern, if I draw the confirmation stroke correctly and then draw a different one, the screen shows the mismatch error but the confirm button still looks and acts as if a match were pending. Tapping it can save the pattern even though my last drawing was wrong. After any mismatch there should be nothing to confirm: the button should be disabled and greyed out, and tapping it must store nothing.

In PatternDrawListener's mismatch branch, the code sets the title to DRAW_PATTERN_HELP_ERROR, puts the pattern view in WRONG mode and starts a PatternClearThread. It does not touch confirmPending, the enabled state of confirmButton, or its text colour. The existing test only draws a wrong pattern straight after continue, when nothing was ever confirmable, so it never sees the stale state. If a matching stroke first enables confirm, a wrong stroke afterwards leaves confirmPending and the button as they were, and a tap would probably write key_is_official_pattern and the official pattern. I will reset all three in that branch: confirmPending to false, the button disabled, and the text colour to #FF999999, the greyed-out look. Disabling the button alone is not enough, because the click path may check confirmPending, and the grey colour signals the state to the user.

I will extend the mismatch test to cover the order that matters: match, then wrong stroke. It should assert the error title, a disabled button, text colour 0xFF999999, and that performClick leaves key_is_official_pattern false. Then, once the clear thread empties patternCode, drawing the first pattern again should show DRAW_PATTERN_HELP_SUCCESS. A click should then set the flag and copy key_unofficial_pattern_pwd into key_official_pattern_pwd. That proves the reset does not block a later valid confirmation.